The static helper that shows the upgrade popup takes a gravity argument but ignores it and always places the window at the bottom. Callers who want the popup centered, at the top, or anywhere else cannot get that. The popup should honor the gravity the caller passes.

Right now showUpgradePopuWin builds an UpgradePopupWindow, calls init with the VersionInfo, and then calls showAtLocation with the hardcoded Gravity.BOTTOM. The gravity parameter is accepted and then dropped, so the x and y offsets are always measured from the bottom whatever the caller asks for. The Javadoc even describes the bottom placement, which makes the ignored parameter look deliberate, but keeping a parameter that does nothing is misleading. The fix is to pass gravity straight through to showAtLocation and to update the comment so it says the window is placed at the given gravity.

The alternative is to remove the parameter and keep the bottom placement. That would break the signature for every caller, so honoring the argument is better. Callers that already pass Gravity.BOTTOM behave the same. Any caller passing some other value will now see the popup move, so those call sites still need a look. A test should check that the gravity handed to showAtLocation matches the one given to the helper.